The RecyclerView adapter for reward points has inline comments that only restate what the code already says plainly. Examples are that a null list counts as empty, that a null element marks the loading row, and that two spaces separate the label from the order id. They add noise and can drift from the code. The adapter should read cleanly, with behaviour unchanged, and match the other list adapters, which are being tidied the same way.

Right now the reward point adapter explains itself line by line. There is a note on the unreachable return null at the end of onCreateViewHolder. One says the item and loading rows are told apart by holder class, one covers the two-space separator before the order id, and others repeat the null checks in getItemCount and getItemViewType. Each of these just paraphrases the statement under it. The same kind of comment is coming out of PayeeRecyclerAdapter, TransactionRecyclerAdapter, ReturnProductRecyclerAdapter, AmountRecyclerAdapter, WalletAmountRecyclerAdapter and CouponPagerAdapter, so I'm handling this file the same way for consistency.

Only the comments go. The instanceof check, the order id string with its two spaces, the null-list guard in getItemCount and the null-element test in getItemViewType all stay exactly as they are. getItemViewType still calls get on the list directly, so it still depends on the list being non-null whenever it runs. I'm not changing that here. No tests are needed, because nothing executable changes. A build plus a look at the reward point list, covering both the item and loading rows, is enough to confirm it.